The share screen's code is hard to read. Some names are misleading or misspelled. The helper that checks whether an app is installed takes a parameter called "uri", though it is given a package name. The intent in btnOpenActivity is spelled "intnet", and the Instagram button variable is "instgramBtn". Every findViewById result is also wrapped in a redundant cast, which adds noise. I'd like this class tidied up so the names say what they hold and the lookups are clean. It should behave exactly as it does now, and the same tidy-up should go across the app's other activities.

In ShareActivity, isAppInstalled passes its argument to packageManager.getPackageInfo with GET_ACTIVITIES and returns true unless NameNotFoundException is thrown. Its own doc comment says it takes a package name, yet the parameter is called uri. That is misleading in a class that also handles imageUri. btnOpenActivity builds an Intent for ShareActivity under the name intnet, starts it, and then calls StartAppAd.showAd. In onCreate, the bounce-animated layout, the preview ImageView and the six share buttons are each fetched with an explicit cast. One of those buttons is instgramBtn.

The cause is plain naming drift plus an old habit of casting. The casts are probably left over from when findViewById returned View. The generic form infers the target type from the assignment, so the casts add nothing, provided the project compiles against an SDK with that generic signature. I'll confirm that before dropping them. The assignments are to typed fields and locals such as LinearLayout and ImageView, so inference has a concrete target everywhere.

I'm renaming rather than restructuring on purpose. The click listeners, the shared short_b animation and shareTarget all read as repetitive and could be folded into a loop or a table. That would change how the code is structured and goes beyond cleanup. Renaming uri to packageName, intnet to intent and instgramBtn to instagramBtn needs no other edits, because every use is local to this class. instagramBtn appears in the startAnimation call and again in setOnClickListener, so both references have to move together. R.id.instagram_layout and the oddly named R.id.booooooootom stay exactly as they are, since they are layout resource ids and renaming them would mean touching XML.

The same pass applies to the sibling activities. StartActivity has its own intnet and casts, and its permission locals become writePermission and readPermission. In its rate fallback, the catch block reassigns appPackageName = getPackageName(), and I'll drop that line. Whether that is purely cosmetic depends on how appPackageName is set before the try, which I still need to check so the Play Store link keeps the right id. StickerActivity drops its casts. CreationsActivity gets a typed Comparator<File> with the File casts removed. Its raw SDK_INT>22 check becomes a comparison with LOLLIPOP_MR1, and the pointless path.toString() goes.

Nothing here should change behaviour, so a test should pin that down. isAppInstalled should still return true for an installed package name and false for a missing one. Each share button should still set the same shareTarget and bounce with the others. btnOpenActivity should still start a new ShareActivity and show the ad. For the other activities, a test should check that creations still sort newest first and that the Play Store fallback still opens the right package.